Loading the task runner or the logger builds a main-thread handler up front, even when nothing is ever posted. Both classes should be usable without that work happening at class load. Callers also want `start(...)` to work exactly like `executeTask(...)`.

Right now `AsyncTaskRunner` and `Logger` each hold a static `MAIN_HANDLER` built from `Looper.getMainLooper()`. That handler is created when the class loads. So any use of the class builds it, even code that only touches `EXECUTOR` or calls `Logger.log`. Where no main looper is ready, such as a plain JVM test, this probably fails at class load and takes the whole class down with it. I could make the field lazy, but that adds a null check and a race for little gain. A `Handler` is cheap, so I create `new Handler(Looper.getMainLooper())` right where the code posts: in the post-execute path and in the toast path. Nothing else reads the field in these classes, but other callers of `MAIN_HANDLER` still need a look.

I also add `start(params...)` as a final varargs method that just returns `execute(params)`, like `executeTask`. A test should check that loading both classes no longer needs a looper. It should also check that `start` and `executeTask` both run `onPostExecute` on the main thread with the result.